A comment in the component's provider wiring says that calling get on the lifecycle callback delegate "before line 766" would throw. That line number is brittle and probably already wrong. The comment should point to the place that actually binds the delegate, so readers can trust it as the file changes.

The code creates a DelegateFactory for LifecycleCallback as a placeholder. It assigns that placeholder to lifecycleCallbackProvider and hands it to the StorageServiceFactory constructor. Calling get on it before it is bound would throw. The comment explaining this names a fixed line number. Any edit above that point shifts the numbering, so the reference goes stale without anyone noticing. I will reword it to name the binding step itself, setDelegate, further down in this method, rather than a position. I still need to check that the setDelegate call for lifecycleCallbackDelegate really comes after this point, so that "below" is accurate.

This is a comment-only edit. Wiring, construction order and behaviour stay the same, so no test needs to change. The DeviceInfoRepository parameter rename in the repository implementation is separate and does not touch this comment.